On the web image viewer screen, tapping "save image" before any picture has loaded should do nothing: no file should appear in the camera folder, and the screen should stay open. Today this case has no test, so a regression could go unnoticed.

The existing tests open ShowWebImageActivity and check that it is not finishing and that the tv_save_image view exists, but nothing covers what a tap on save does while no bitmap is present. The URL I pass, http://127.0.0.1:18686/pic/a.png, probably never serves anything under the test runner, so the activity has no picture to write. The save path probably targets DCIM/Camera with a name like jhss_42.jpg. The 42 suggests a fixed timestamp or id under test, though I still need to confirm how that name is built.

I want the storage state set to MEDIA_MOUNTED through ShadowEnvironment and the camera directory created up front. That way a missing folder or unmounted storage cannot explain why no file appears; only the absent picture can. The test should check two things: jhss_42.jpg does not exist afterward, and the activity is not finishing. The second check matters because the save path could otherwise close the screen or crash. Only the test needs writing; no production code changes.